The catalogue keys for OPRE validation and talón generation are typed as bare strings in many places: the validation service, the cache manager, the company and operation checks, the talón service and the talón parser. Hash labels and talón group texts are also repeated literals. One misspelling anywhere quietly yields an empty or missing catalogue instead of a compile error. I want each of these names defined once and referenced everywhere. The text values must stay exactly the same, so validation results, hashes and the talón output do not change.

Right now `validarArchivo` pulls six catalogues from `manejadorCache.obtenerMapaCache` using literals such as "keyTiposSujeto", "keyPaises" and "keyMargenUtilidadPerdida". It then registers them in `VariablesGlobales` under the same literals. `OpreManejadorCache` recognises a key only by comparing `key` against those same strings. `ConceptoEmpresa` and `ConceptoOperacion` read them back with `variables.getVariable` and more copies of the literals, and the talón side (`OpreServicioGenerarTalonImpl`, `ParserTalonOpre`) repeats "keyPaises" and "keyMetodosPlenaCompetencia". Nothing ties these copies together except spelling.

A mismatch fails silently, and that is the real problem. In `OpreManejadorCache`, an unrecognised key leaves `mapa` as a fresh empty `HashMap`, and that empty map is what gets cached. On the reading side, a wrong name in `getVariable` probably returns null, and the concept checks would then fail when they call `get` on it, or they would flag valid codes. The compiler cannot catch either case. The same applies to the "OPRE" and "empresa" labels passed to `HashOpre.obtenerHashCabecera` and `obtenerHashDetalle`, and to the talón's orden letters "A", "B" and "C" and their group titles.

I plan to add a small constants holder, `ConstantesCache`, under `servicios.utils`, with one field per catalogue key, and switch every producer and consumer to it. I am not putting the keys on `OpreManejadorCache` itself. The concept classes and the talón parser would then depend on an `impl` class just to spell a key, and a neutral utils class avoids that. An enum would read nicely, but `obtenerMapaCache` and `setVariable` take plain string keys, so String constants fit without touching those signatures. The hash and talón labels belong with `HashOpre`, since that class already builds the hashes. I will add fields there such as `OPRE`, `EMPRESA`, `A_EMPRESAS`/`EMPRESAS` and `B_OPERACIONES`/`OPERACIONES`, and a matching pair for the adjustments group.

The values have to match the old literals character for character. Cache entries are stored under these keys, and the talón text is user-visible. The hash labels feed the duplicate-detection keys. Those hashes include `new Date()` and are only comparable within one call, so a change there would probably not break stored data. I will still keep the text identical so that behaviour stays unchanged. The per-operation-type maps are registered under `idTipoOperacion` values from `catalogoManager.obtenerIdsTiposOperacion()`. Those keys are dynamic data, not literals, so they stay as they are.

Every file that spells these keys has to move together: the validation service, the cache manager, both concept classes, the talón service and `ParserTalonOpre`, each with a new import. After the edit I still need to search the rest of the project for leftover copies of these literals. Any that remain would reintroduce exactly the drift this change is meant to remove.

For tests, I will first pin each constant to its former literal so that a future edit to a value shows up as a failure. I will also check that `OpreManejadorCache` returns the catalogue manager's map for each constant and not an empty map. Validating a known file should give the same set of `Critica` results as before, including a duplicate company being detected. Generating a talón should still produce the same orden letters and group titles.